Several hand-written data binding classes, including the lesson list binding, don't build against the androidx data binding library. They need to compile and work as proper bindings for layouts that declare no variables, so the screens that use them can inflate and bind.

Right now the constructors end by calling setRootView(root) and then invalidateAll(). ViewDataBinding's protected hook for linking a root view to its binding is probably setRootTag, not setRootView, so I'm switching to that. I'm not adding a local setRootView helper, because the point of the call is to register the binding on the root the way the library expects, so DataBindingUtil.getBinding(root) can find it. These classes also never implement setVariable and onFieldChange, which ViewDataBinding declares abstract, so each one needs both.

These layouts declare no variables and observe nothing. So setVariable returns false, which is the library's signal that the variable id is unknown, and onFieldChange returns false. A few classes, such as QuestionsBinding, LiveEntityBinding, ComposeBinding2 and ComposeBinding4, need only the two overrides. The rest also need the root-tag fix. The setContainedBinding call for noNetworkInclude stays as it is. A test should inflate each binding, check that getBinding on the root returns it, and check that setVariable returns false for any id.